In the search view, when a user deletes all text while searching, the callback is never told the query became empty. Listeners keep showing results for the old query. Clearing the field during an active search should report an empty query to the callback, while clearing outside search should stay silent.

Right now afterTextChanged only hides deleteIcon when the text is empty. The searchStateCallback.onSearchTextChanged call happens only in the non-empty branch. So backspacing to nothing mid-search leaves the listener holding the last non-empty query. The fix is to also call onSearchTextChanged("") in the empty branch, guarded by searchStateCallback being non-null and searchState == 1. I keep the state guard because the cancel_btn path calls setSearchState(0) before searchEditText.setText(""). With the guard, that reset is still not reported as a text change, which avoids a spurious empty search after cancel. Firing unconditionally would be simpler but would break that ordering. The comments in the cancel handler and in afterTextChanged need rewording to match.

A test should check three things. In state 1, emptying the field calls onSearchTextChanged with "". Pressing cancel does not trigger that call. A null callback doesn't crash.